View models across the app hold their settable state in a custom ObservableValue holder rather than the standard AndroidX mutable LiveData. We want the standard type used everywhere, so that state works with AndroidX Transformations and extensions and one project-specific wrapper no longer has to be maintained.

In IndicatorViewModel, indicatorSource is an ObservableValue<IndicatorType>. It is passed straight into LiveDataTransformations.map with PreviewResIdMapper to build previewResId, which is typed LiveData<Int>. That works only because ObservableValue already acts as a LiveData. So swapping in MutableLiveData<IndicatorType> is a one-type change here: the map call and its mapper can stay as they are. I'll change the import to androidx.lifecycle.MutableLiveData and the declaration, and leave the map call on LiveDataTransformations alone.

This is a project-wide migration. ItemViewModel, GroupSliderViewModel and the other view models that construct ObservableValue, with or without an initial value, need the same replacement. GroupSliderViewModel should also move to Transformations and Function. What still needs a look is whether ObservableValue had different emission behaviour than MutableLiveData, such as skipping equal values or emitting on a different thread. If it did, callers that set indicatorSource could behave differently. Tests should check that setting indicatorSource still makes previewResId emit the mapped resource id, and that nothing is emitted before a value is set.